When a rival search is superseded by a newer one, the older request should stay cancelled. It should not be turned into an "Error searching rivals" failure. If it is, a cancelled earlier search can still show an error or overwrite the newer search's results.

Right now searchRivals in SearchRivalsRemoteDataSource wraps every exception from requestSearchRivals in Result.Error with an IOException("Error searching rivals", e). That includes CancellationException, because it is an Exception subclass. The view model is about to cancel the previous search job when a new term comes in. When that happens, the cancelled coroutine would not stop quietly. It would come back with an error Result, and the caller might act on it and publish an error state. That defeats the point of cancelling. So I rethrow CancellationException before the general catch and leave the wrapping of real failures as it is. I use kotlin.coroutines.cancellation.CancellationException, and I update the KDoc to say that a cancelled search stays cancelled.

Catching only IOException is not an option, because other failures are meant to be wrapped too. Checking isActive afterwards would be more awkward than rethrowing. The test should start an "ortiz" search that is held until a "kop" search has answered, then release it. It should assert that the results stay those of "kop" and that no events are emitted.